The ad callbacks in the lottery screen reach their activity through a field called `this$0`, and their constructors take parameters with unclear names like `lotteryActivity$4`. That makes the click and expose code hard to read. The activity reference should have a descriptive name across these callbacks and listeners.

Right now `LotteryActivity$4` stores the activity in a final field named `this$0`. It uses that field for the alive check, the Glide load into `mIconAdImage`, and the click listener and expose calls. `LotteryActivity$4$1` then chains `listener.adCallback.this$0.mIconAdHelper` for `click` and `fetchAd`. `LotteryActivity$3` and its two listeners follow the same pattern with `mInfoFlowAdHelper` and `mAdView`. I'm renaming the field to `lotteryActivity`. The listener constructor parameters become `adCallback`, which matches the field they are assigned to.

This is a pure rename, so behaviour must stay the same. Click is still reported before `fetchAd`. The `$3` alive check still uses `activity` rather than the outer activity. Because the field is package-visible and reached from the nested listeners, every access has to move together, and that includes the `$3$2` doc comment that mentions `this$0`. Other code that touches the field may exist and still needs a check. A test should confirm that clicking the icon ad still calls `click` on `mIconAdHelper` with `mIconAdContainer` and the same ad, and then calls `fetchAd`.